For type "5" gift-table plans, the electronic gift validation in ValidateElectronicGiftMesaRegaloRule decides whether to run by checking that the event has celebrants. It should instead depend on whether the event has table articles. Today the rule can run with no article data, or be skipped when articles exist but celebrants are missing.

Right now the guard in ValidateElectronicGiftMesaRegaloRule requires several things before looping over ticket.getItemsWithoutAnnulled(): a gifts plan, a type plan, an eventoMES, a non-null getFestejadosMesa(), and typePlan equal to "5". The celebrants list is probably not what the loop needs. The per-item validation of electronic gifts against the table most likely works on the event's articles. So the null check is on the wrong collection. If articles are null while celebrants are present, we probably enter the loop and fail or misjudge. If celebrants are null while articles exist, we skip validation, and the context key is never written.

I'll swap the getFestejadosMesa() check for getArticulosMesa(). The comment about missing pieces skipping the rule still holds, so nothing else in the condition changes. I still need to look at whether the loop body reads celebrants anywhere. If it does, that access would now be unguarded. Tests should cover a type "5" plan with articles but null celebrants, where the rule runs. They should also cover null articles with celebrants present, where the rule skips and the context key stays unset.